Importing a skin or cape through the local web server sometimes misbehaves. The HTTP handler runs on the web server's own thread, yet it reads the client player and applies the new look right there, off the game's main thread. That risks races or crashes while the game is ticking or rendering. Applying the imported look should happen on the game thread, the same way the UI refresh already does. Separately, when downloading an image from a URL returns a non-OK status, the HTTP connection should be released before the error is reported, not left open.

Right now, once the image is saved, the ImportSkinHandler gets the Minecraft instance and, still on the web server thread, checks mc.f_91074_ (the local player). It then calls ClientSkinManager.getInstance().applyLook with either a "local_skin:" or "local_cape:" id built from the hash. The cape path also reads the player's name through m_7755_().getString(). All of that touches client state from a thread that isn't the game thread. The code that follows already says the UI refresh "must run on main thread", so the handler clearly knows this rule and just doesn't follow it for the apply step.

My fix is to wrap the whole player-null check and both apply branches in mc.execute, so they run on the client thread. I'm keeping the null check inside the lambda, not before it, because the player can disappear between scheduling and running, for example if the user leaves the world. The warning about the skin being saved but not applied moves inside too. I could have queued only the applyLook call, but then the player check and the name lookup would still race. Queuing the whole block is simpler and stays consistent. One result is that the HTTP response no longer waits for the apply to finish. The success and failure logs now come from the game thread afterward, and any exception thrown by applyLook won't reach this handler's error handling. That seems acceptable, since the file is already saved by then. `type` and `hash` are captured by the lambda, so they need to be effectively final. From how they're used they probably are, but I should confirm.

In the download helper, when getResponseCode is not HTTP_OK, I call connection.disconnect() before throwing the IOException. The success path closes its streams elsewhere, and I should check whether it disconnects too.

A test should show that applyLook is called on the client thread and not on the server thread. It should also show that a null player only logs the warning. For the download helper, a non-200 response should still throw an IOException with the status code in the message.